When the app is offline and the user sends messages to two different contacts, the second message is delivered to the first contact once the connection is back. The outgoing chat seems to stay tied to whoever it was first opened with. Every message should reach the receiver it was written for, including messages queued and retried after reconnecting.

In MyXMPP, each send and receipt path creates the Smack chat only when `chat_created` is false, then reuses `Mychat` from then on. Once a chat with 10002 exists, anything later sent to 10003 goes through the same `Mychat`, whose participant is still 10002. The retry job that flushes unsent messages hits this exactly, because it sends messages for several receivers one after another. My fix keeps the cached chat but recreates it whenever `Mychat.getParticipant()` differs from the target plus "@localhost". That is a smaller step than dropping the cache or keeping a map of chats per receiver. All five places that build the chat need the same check: the two send paths keyed on the model's receiver or `receiver`, and the paths keyed on `from`. If one is missed, the bug stays in that path. The `chat_created` short-circuit keeps `Mychat` from being dereferenced while it is still unset.

The existing offline test only covers one receiver. I'll extend it. Anna sends "Sent offline" to bella while disconnected and sees the failure icon. She then pauses and stops that activity, opens a chat with clara, and sends "Also offline". After running the job, the test asserts that bella receives her text and clara hers. Then it waits for the delivery receipt icon on clara's row.